The list view's data source exposes methods whose names mislead. Fetching a row's text is `readString`, scrolling down is `isReady`, scrolling up is `isAtEnd`, setting the row count is `skip`, and the selected row's block and entry come from `sizeOf` and `indexOf`. Anyone who reads the list code is misled, and the tests read the same way. The wanted outcome is that every operation on the source is named for what it does, with no change in behaviour.

Today `ItemListView` holds a `Parser` and calls `readString(offset)` for row text and `skip(rowCount)` to lay out rows. It calls `isReady()` to page down when the selection is on the last row and `isAtEnd()` to page up from row 0. It uses `readBits(a, b)` to locate a selection, and `sizeOf`/`indexOf` for block and entry codes. `handleKey` compares against the bare numbers 6 and 1. None of these names says what the method does, so I want an abstract source type whose methods match their real jobs: text at a row, scroll up, scroll down, set row count, locate by block and entry, and block and entry at a row. `TextNavigator` implements it with its logic unchanged. The view's accessors become "selected block" and "selected entry", and the key checks use `Canvas.DOWN` and `Canvas.UP`, which the test already presses.

I prefer a new abstract base to renaming `Parser` in place because its old name is as misleading as its methods. `MainCanvas` and any other callers need a look. In `MainScreenTest`, only the row-text calls change. The assertions for the first rows, the search, and paging down and back keep their expected values, which pins down that behaviour is the same.